The generic copy helpers for the drawing package (getting a destination copy, cloning, new instances, copying containers) are mixed into CacheState together with shape-specific helpers such as auto-shape type lookup and preallocation. Copy support should live in the shared binary copy layer, so drawing classes stop depending on an unrelated cache class for it.

Right now ShapeTable calls CacheState.copy in sharedCopy, and CacheState.preallocateForCopy and CacheState.getDstCopy in its copy constructor. ShapeImpl and DrawingHandleRef go through CacheState in the same way, and DrawingPane2 uses ShapeUtils. The same copy operations are reached through different drawing-side classes. I'm putting the generic operations in app.binary.CopyUtil next to CopyInfo and CopySource. That way every copyable class imports one helper, and the drawing package no longer has to carry them.

Preallocation for the shapes container is drawing-specific, so it moves to ShapeUtils and does not go into CopyUtil. Likewise getEAutoShape and getEShape in ShapeImpl go to ShapeUtils. The null handling inside getDstCopy has to stay exactly as it is, because sharedCopy references can be null. Other callers of the old CacheState methods still need a look. A test should copy a ShapeTable with shapes and check three things: count matches, shapes map to their destination copies, and sharedCopy resolves to the copied DrawingHandleRef, or to null when the source holds null.